The order test suite covers jobs 13.5–13.8, 13.11 and 13.12, but not 13.9 or 13.10. Nothing checks that the order detail page shows the delivery recipient and the latest logistics update. Nothing checks that the review page rejects an empty review with a prompt. Both behaviours should be pinned by tests so regressions in order detail and review validation are caught.

OrderJobsTest already drives pages through openPage with a SimpleBackPage and a Bundle, then checks rendered text with shows(root(...)). It exercises cart, confirm, payment, my orders, addresses and coupons. The order detail and evaluate pages are untested. I want a realistic Order rather than a hand-built one, so I read the stubbed orderDetail.json fixture. I parse it with fastjson into Order, which is probably what the app's own layer does. I pass it as the "order" extra to SimpleBackPage.OrderDetail. Then I assert the page shows the recipient "王小明" and the tracking line "快件已到达杭州转运中心". Both strings should come from that fixture, which still needs a check.

For the review flow I open SimpleBackPage.ORDEREVALUATE with the same order. I pass the first entry of getOrderItemSet() as "product". I click btn_submit_evaluate without entering any text. The assertion pins the exact latest toast, "请写下购买体会哦!", so a wording change or a submit that skips validation both fail. The fixture path is relative, so the test depends on the working directory being the module root. One edge case is that the item set must be non-empty. Finally, the class comment should say it covers jobs 13.5–13.12.